The accessor for the signed-in user on App is called getUser_2, and that name does not say what it returns. Callers across activities, fragments and tests have to guess its meaning. It should have a clear, descriptive name, and every caller should use it.

App keeps the user in a static userEntry, and its getter is getUser_2. The getter's own doc says it returns the User passed to setUser, or else the empty User made in onCreate. The class doc says it returns null until onCreate has run. In ComfirmReserveActivity I read it three times. Two calls fill textViewPhone from mobile when that isn't empty. One supplies the int userId for the reservation. The "_2" suffix explains nothing, so I want to rename it to getCurrentUser and leave the behaviour alone.

A deprecated alias could keep the old name alive, but it would keep the confusing name around. All the callers are inside the project, so I'll update them directly. That covers DateRentMyself, DateSubscribeFragment, DateRentOrderFragment, the My* activities and MyFragment, the App class doc, and the assertions in LoginTest and StartTest. I'll grep afterwards to make sure no caller still uses the old name. The existing tests already check id, mobile and nickname after login and start, so they only need to call the new name to keep covering this.